The MainActivity start test seeds its own push token, "push-token-1", into preference slot "5" before launching. So it never checks that a real token ever reaches that slot. It should launch without seeding and pass only when a non-empty stored token is uploaded as the account's "_token".

Right now startRefreshesTheUserAndUploadsThePushToken writes "push-token-1" into SPUtil's public slot "5" before building MainActivity. It then waits for the account's "_token" to equal that literal. The seeding means the test only proves that whatever sits in the slot gets sent. It says nothing about whether a token is ever obtained and stored when the activity starts. It also ties the test to one invented value.

I'll stop seeding the slot and wait for two things together. The value read by SPUtil.getStringPub("5", "") must be non-empty, and it must equal account.getString("_token"). The non-empty guard matters because otherwise an empty stored value and an empty or missing upload could match in the wrong way. The user-refresh wait on "王小明" stays as it is. If the test setup clears preferences between tests, slot "5" should start empty, but I still need to check how it is reset. The waitFor timeout now also has to cover however the token gets registered, which probably needs a look too.